When a user taps a news item in the trend screen, it opens in the generic in-app browser. Articles that have a content ID and service ID should instead open in the native article detail screen. The detail screen's staying-time logging should record that the user came from the trend screen.

Right now the fragment collects UI events and handles NavigateToBrowser by building an intent from BrowserIntents with a URL. Navigation to home, load and reload are handled too. Nothing leads to the native article view. The factory passes listener::openNews straight through, and the argument order the list item uses does not match the listener. The listener expects serviceId before contentId, so I need a small lambda that swaps them. Then the listener can emit a new event, NavigateToShannonArticleDetail, that carries contentId and serviceId. That event and the listener logic live in other files I still need to update.

In the fragment I handle the new event beside the browser case. I start ArticleDetailActivity.createIntent with the activity, contentId, serviceId and StayingTimeLog.Origin.TREND.value, which is probably a new or existing origin constant I should confirm. As with the other cases, I guard on activity so a detached fragment does nothing. A test should check three things: a news tap emits the detail event, the IDs keep their correct order rather than arriving swapped, and the intent carries the TREND origin.